The call icon in a one-to-one chat does nothing. Once the microphone and storage permissions are granted, tapping it should start a voice call with the person in the chat, exactly as tapping a row in the call record list does. That includes the same handling of the server's answers: open the call screen on success, ask the user to confirm the charge and retry if confirmation is needed, offer the exchange dialog when talk time is missing, and otherwise show the server's message. Right now users can't call someone from the conversation they're already in.

In the call record screen, tapping a row stores the row's CallBean in the activity field `callBean` and calls `requestStartSingleChat(0)`. That instance method builds a SessionRequestBean from `callBean.getUser().getUserId()` and the force value. It sends the request through the activity's `viewModel.requestStartChat` and branches on the result code. On 0 it routes to "/activity/call" with userId, userName and avatar taken from `callBean`. On 30101 it calls `showConsume`, whose commit button calls `requestStartSingleChat(1)`. On 50101 it calls `showConvert`. Any other code, and any request error, is toasted through `mActivity`. In ChatActivity the RxPermissions callback for `iv_call` is empty, so granted permissions lead to nothing.

The chat screen needs this same flow for its own peer. The flow is bound to the record activity in three places: it reads the `callBean` field, it uses that activity's `viewModel` and `mActivity`, and the confirm retry calls back into the instance. Copying the logic into ChatActivity would give two copies of the result-code handling that could drift apart. I would rather have one version that both screens call.

So I'll make `requestStartSingleChat` static and pass in what it used to read from the instance: a `BaseViewModel<BaseDataFactory>`, the peer's userId, userName and avatar, and force. The request goes through `viewModel.model.requestStartChat`, and toasts use `viewModel.mActivity`. ChatActivity's ChatViewModel probably extends BaseViewModel<BaseDataFactory> just like the record screen's model, and `requestStartChat` presumably lives on BaseDataFactory. I need to check both. I also need to check that `mActivity` on the view model is set when the toast fires. The dialogs already attach to `AppManager.getAppManager().getCurrentActivity()` cast to FragmentActivity, not to the owning activity, so `showConsume` and `showConvert` can become static without other changes. The retry can't call back into an instance any more. `showConsume` will take a Runnable, and the caller passes a lambda that repeats the request for the same user with force 1. This also removes a quiet dependency: the old retry re-read the `callBean` field when the user confirmed.

The record screen's click handler keeps setting `callBean`, because the data-point report still reads it. It then passes the user's id, name and avatar explicitly. ChatActivity calls `CallRecordActivity.requestStartSingleChat(viewModel, userId, userName, avatar, 0)` inside the granted branch. If permission is denied, nothing happens, as before. A static helper on an activity class is a little odd. But it is the smallest move that shares the flow, and the doc comment can say the chat screen uses it too.

Edge cases. A second 30101 after the force-1 retry would show the confirm dialog again with the same retry, the same as before. The 50101 branch only shows the convert dialog and doesn't retry. The static methods hold no activity reference beyond the view model, which the caller passes in and which the confirm dialog's retry also keeps until the user confirms.

A test should drive the chat screen end to end. Sign in, open a chat with another user, and grant the permissions. First, with no talk time, tapping the call icon should show a NormalMultipleDialog whose commit label is "兑换"; cancel it. Then give the user talk time and tap again. Now the dialog's commit label should be "确定". Confirming should land on CallActivity with the peer's userId and the peer's name in the title. That checks both the convert branch and that the force-1 retry reaches the call screen for the right user.